When arena edit mode starts, the code that hands the player the edit tools (axe, stick, rod, emerald) wraps each single item in an explicitly built one-element array. This is noisy and harder to read than it needs to be. The tool hand-out should read cleanly while behaving exactly as it does now.

In ArenaEditMode, the player's inventory is saved first, and then each tool from InventoryTools is added with addItem, each wrapped in a hand-built ItemStack array and followed by updateInventory. Because addItem is varargs, the compiler already builds that array from a plain argument, so the explicit array creation is redundant. The wrapping is the only reason the ItemStack import exists in this file. I probably still need to check whether anything else in the file uses ItemStack before I drop the import.

I keep four separate addItem calls and the updateInventory after each, rather than collapsing everything into one varargs call. That keeps the order and the per-item refresh identical, so this stays a pure readability cleanup. The comment about saving the inventory before the tools are added still holds. A test should confirm that entering edit mode gives the player all four tools and that end() still restores the player's own items.